Picking a new date on the counter detail screen does not stick. The date label changes, but the counter's selected date and its last-updated time are never saved, and the reload is not clearly tied to the repository whose timestamp was just set. Choosing a date should save it for the counter, record the update time, and reload that counter's entry for the new day.

In `DatePickedListener` the date text and `repository.timestamp` are set, and then a `LoadCounterTask` is submitted by its fully qualified name, `app.counter.viewmodel.LoadCounterTask()`. The comment says the task reads `repository.timestamp`, but a task built that way has no link to this repository. I will submit `repository.LoadCounterTask()` so the reload reads this repository's timestamp and counter, the same way the category job now uses `vm.LoadCounterTask()`. The two IO coroutines only construct `CounterSelectedDateUpdate` and `CounterDateTimeUpdate` and drop the objects, so nothing gets written. Other callers now call `updateSelectedDate()` on the update object, one of them instead of `run()`. Here I will call `updateSelectedDate()` and `updateCurrentDateTime()` inside each launch.

The timestamp helper is also moving. `DateUtils.toTimestamp` becomes the top-level `app.date.toTimestamp`, the same one the other date picker listener and the new today helpers use, so picked days and today's key should match. The race stays: the reload runs on another thread, so `currentCounter` may still be the previous counter, and with no counter loaded nothing is saved. A test should check that picking a date saves the selected date and update time for the loaded counter, and that the stored timestamp equals `toTimestamp` for that day.